The record screen's view model no longer lines up with its collaborators. The recording state machine, the audio focus and headset handler, the record manager, the mix engine and the screen's view interface now use clearer, more descriptive names for their members and callbacks. The view model still calls them by the old ones, so it no longer builds. It needs to be brought back in step with those APIs. Starting, pausing, stopping, headset and call handling, and error reporting should all behave exactly as they do today.

The view model implements the state machine's listener through a one-letter interface, `IRecordStateMachine.a`, whose callback is also named `a(prevState, nextState, action, param)`. That callback is where the engine side effects for start, pause, save and reset run. Around it, `initEngine` and `stopRecord` reach into `AudioFocusHeadphoneHandler` for its view, phone state listener and focus listener. They reach into `RecordManager` for `recordEngine`, `isWorking()`, `handleIdle()` and `release()`. They also set the state machine's `state` field directly and call `handleAction` to replay RESTORE. The error forwarders call `view.show...()` methods.

The collaborators have been renamed. The handler now holds a `RecordView` in its `stateMachine` field, and its fields are `callStateListener` and `audioFocusListener`. `RecordView` provides the context, the telephony manager and a set of `onRecord...Error` callbacks. The manager exposes its engine as `audioMixClient`. So the view model has to follow. The listener interface becomes `RecordStateListener` with `onStateChanged`. The state machine is read and written through `recordState`, and the restore is replayed through `notifyStateChanged`. The manager calls become `isRecording()` / `updateRecordService()`, `reset()` and `refreshRecordService()`. On the engine, `pauseRecord()` and `setMicEnabled(true)` replace the old calls. I'm doing a straight rename rather than wrapping the old names in adapters. The old names carry no meaning of their own, and keeping shims would leave two vocabularies for the same calls.

The order of operations in `stopRecord` has to stay exactly as it is. The engine listener is removed before the manager is reset, and `audioEngine` is nulled afterwards. Focus is abandoned, the receiver is unregistered only when `intentFilter` is non-null, handler callbacks are cleared, and the call listener is detached and nulled. After that the state is forced to NORMAL, RESTORE is notified with the previous state, and only then is the view model removed from the listeners. The guard in `initEngine` also stays. It registers the receiver only while `intentFilter` is null, and it captures `wasRecording` at that moment into the handler, which now declares that field.

Some of these renames I want to check rather than take on trust. I still need to confirm that `isRecording()` on the manager means the same as the old `isWorking()` check, namely that nothing is active any more. If it only reflects mic state, the idle path in the pause and recover blocks would change. The same goes for `reset()` versus `release()`, and for `refreshRecordService()` after opening the mic. The error mapping also needs a look. Open-media goes to device, file-lost to storage, channel-forbidden to channel and init-media to engine, which read naturally. Out-of-memory going to `onRecordStartError` and music-file-missing going to `onRecordIntervalError` are not obvious pairings. I'll confirm them against what the screen shows for each, rather than assume.

Beyond this file, anything else that implements or calls the old listener method, or calls the handler's old callback names, must move over too. The handler's own calls to `onHeadsetConnected`, `onHeadsetPulledOut` and `onFocusLost` need a matching screen implementation of `RecordView`.

A test should drive `onStateChanged` through a start, pause and stop sequence. It should check that repeated notifications for the same state do no extra work. It should also check that `stopRecord` leaves the state machine at NORMAL after one RESTORE notification carrying the prior state, with the view model no longer registered. Separately, each engine error should be shown to reach its corresponding view callback exactly once. Finally, calling `initEngine` twice should register the headset receiver only once.